The camera's AI styles are dead ends today. The camera never lists any cloud effects: asking for templates always reports failure, even though the app already downloads an effect list from the server. A free user who picks an AI style is always sent to the Pro page, even for styles meant to be unlocked by watching a rewarded ad while reward ads are switched on. After an AI style runs on a photo, the preview shows the original capture rather than the styled result. All three should work, so that AI styles can be picked, unlocked by an ad, and their results seen.

Right now EffectStore is a shell. `requestTemplates` immediately tells every listener that event 2 failed, and `getData` returns a `Data` whose templates nothing ever fills. The camera therefore has no cloud effects to offer. `AiUnlockManager.show` only calls `activity.showProPage(1, true, activity.saveMode == 1)`, whatever the effect is. `PreviewFragment`'s image branch shows `ScanState.resultBitmap`, or else decodes `ScanState.resultPath`. That is the camera's own capture, not what the AI page produced.

The effect list already has an owner. CloudStoreManager fetches effect_config.json into `getStoreSet().effectItems` and announces changes through its `StoreDataChangeListener`. I would rather not give EffectStore a second fetch. Instead, `requestTemplates` registers a store listener and calls `ensureEffectLoaded`, which reads from file or else the server. That listener forwards only store type 2 to EffectStore's listeners, with the success flag intact. `getData` rebuilds the templates from `effectItems` on each call. It holds the list's monitor while doing so, because the store may fill it from another thread. It skips title rows and maps each item onto the `EffectInfo` fields the camera already reads: type as id, version bounds, name, style id, hidden speed control, scan type, event name, and `adUnlock` as the camera's reward flag.

For `AiUnlockManager`, the Pro page stays the fallback whenever the current scan type is null, does not require a reward, or `AppConfig.isRewardAdEnabled()` is off. Otherwise I go through `RewardedAdManager2.instance`, which the app already uses for rewarded ads. If it holds an ad, I show it; if not, I load one, and the loading callback shows it. The reward sets `activity.rewardAdAllowed`, and a failure falls back to `showPro`. That failure path matters most in tests, where AdMob has no fill, so a user never ends up stuck with nothing shown.

For the preview, I prefer `AppState.sourceBitmap` when it is set and keep the old `ScanState` fallbacks after it. The AI page probably leaves its styled output there once the server answers; I should confirm that path before relying on it. The catch is that the value stays around between runs. The test teardown must clear it, along with the store's effect items, so later tests don't inherit them.

In AiStyleJobTest I want two camera-level tests at a fixed phone-sized screen configuration. The first fills the store from the local server and asserts it is non-empty. It then selects effect 10001 and checks the name label reads "Style 10001". Tapping scan should open `AiEffectLoadingFragment` with no preview yet, and `AppState.sourceBitmap` should be the capture. Because the page's check stops it, the test carries on its work by hand: the styleId from the arguments ("style_10001"), a scaled temp image, and a `StyleParam` sent through `requestAvatar`. It then waits for the preview to appear and the page to close. Along the way the main looper throws an `IllegalArgumentException` once, from the stopped page being moved again, and the test records that. Finally it asserts the uploaded image name starts with "time_img2img/upload/", and that the preview's bitmap is `AppState.sourceBitmap` and not the original photo.

The second test points remote_config.json at a config whose reward switch is on. Its key is the empty string, which I note as unclear. The test re-parses effect_config.json with `adUnlock` set on type 10002 and resets the ad slot. It opens the camera on 10002 and calls `show`. It asserts the slot starts loading, then stops when idling throws from the Pro page's check. With no ad and no reward granted, the Pro fragment should be present. A finally block drops the remote-config override and fetches again so other tests see the normal config.